The number game test only checks a division that comes out exact (144 by 12), so nothing pins down what the Result shows when the number does not divide evenly. It should confirm that division gives a whole number, and that a rejected entry keeps the last accepted number.

Right now the test builds the Result up to 144, clicks Divide with 12 as the number and expects 12. Because that division is exact, a version that shows a fraction would pass just as well. I want to accept 5 as the number, divide the current 12 by it, and expect "2". I'll give that assertion a "whole-number division" label so a failure says what broke. 12 over 5 is 2.4, so this rules out a fractional display. It does not tell truncation from rounding, since both give 2. If that matters, a later case like 14 over 5 would separate them.

Adding this step changes the state the rest of the test sees. When "x" is typed and Use number is clicked, the "Not a number." message is still expected. The Number cell should then keep the last accepted value, which is now 5 and not 12, so that expectation has to move with it. Reset result and the "Number accepted" check after it stay as they are. Dividing by zero is still untested and probably needs its own look.